On the workbench screen, the grid dividers between function items get thicker and heavier each time a row is scrolled off and back into view. Recycled rows should show the same single divider as freshly created ones, however much the user scrolls.

In WorkbenchTotalAdapter's convert, each outer row's inner RecyclerView (R.id.listview) gets a new GridLayoutManager and a new GridDividerItemDecoration on every bind. Replacing the layout manager is harmless, but addItemDecoration appends to the view's list of decorations rather than replacing it. When a recycled row is rebound, another divider decoration stacks on top of the old ones, so the insets and drawn dividers grow with every rebind. The comment above already wants a recycled row to reflect only its current state, and the decoration breaks that.

The fix is to add the divider only when getItemDecorationCount() is zero. That way the first bind installs it and later binds reuse it. The other option is removing all existing decorations before adding one, which is more churn for the same result, since this row only ever uses one divider. A test should bind the same ViewHolder several times and check that the decoration count stays at one.